The enemy class no longer fits the reworked actor base class or the renamed members in the game state, hero and actor helpers, so it does not build and cannot take part in the shared update, paint and hit paths. Its stats record is also allocated under only one of its names, so shared code that reads the record under another name finds nothing. Its current health is never written into the record, so the renderer and other actors see a stale value. Enemies should fit the shared base and behave exactly as they do now: same damage numbers, timers, rewards and death handling.

Right now the enemy class overrides methods the base class no longer declares or now declares final. These are initLevel, tick, render, getTileData, canBeAttacked and onHit. The base now declares abstract initialize, update, getSpriteMap and canAct, and canBeAttacked is a final wrapper around canAct. A subclass that overrides a final method, or leaves abstract methods unimplemented, won't compile. So the entry points have to take the new names: initialize, update, paint, getSpriteMap, canAct and takeHit. The bodies stay the same. Call sites such as GameState.hero.canBeAttacked() keep working through the base's final wrapper, and I'll leave them alone.

The deeper problem is the stats record. The base treats vals, nums, extras and attributes as four names for one array, and props, attr and attrs as three names for another. initialize currently does nums = new short[51]. That leaves vals, extras and attributes pointing at nothing, or at an old array, so any base or sibling code that reads through another name breaks. The base offers newStats(n), which allocates the record under all four names and lines up the three property names. EnemyHunter already uses it for its 34 entries, so I'll do the same with 51. Allocating by hand under all four names would also work, but it would repeat the base's bookkeeping and miss the props alignment.

In applyDamage, hp is kept in a separate int field, while renderers and other actors read nums[2]. I'll write the clamped hp into nums[2] as a short right after the clamp, so both values agree at the maxHp ceiling. The death branch then sees the same hp it always did.

The rest is renaming to match the other classes. GameState now has frameMillis in place of tickLen, showMessage in place of messageShown, and coins in place of score for the betting reward. Hero now has addExp, healHp and rollSkillEffect. The actor statics are now eventRunning, cutscene, inputLocked and chainCount, and clearEffect is now clearGlobalFlag. The enemy's own isReady calls become the base's tryAct. For the facing helpers, dirForFacing replaces both facingOf and dirOfFrame, and opposingAnim replaces frameOf when a struck target turns. The smallFont flag really selects the glyph set for critical hits, so I'll rename it lastHitCritical. Whoever sets it elsewhere in the project still needs a look, since the name changes.

None of this should change the arithmetic. The shield timer stays 10000 divided by the frame length, which is 200 ticks at 50 ms. The stun timer stays 5000 divided by the frame length. Burn still applies whenever shieldTimer is a multiple of the frame length. The hero still heals 15% of the damage after defence. The bet reward is still phase squared, capped at 10000. The odd precedence in canAct also stays as it is: the null check guards only the hp test.

A test should check that vals, nums, extras and attributes are the same array after initialize, and that its length is 51. It should check that nums[2] equals hp after healing past maxHp and after taking damage. It should confirm that a type 8 enemy's death clears global flags 12 and 9 and resets the three lock statics. It should also check that a winning bet adds the capped reward to coins and sets showMessage.